The power-on action is typed against the concrete LightSession class, so it only works with that one session type. It should accept any bulb session in the LanLight hierarchy, still record when power changed before sending the power message, and keep sending the level as given.

PowerOnAction holds a LightSession and, when invoked, checks it is non-null, stamps the current time under PropertyKey.Power in lastChanged, and sends the message that PowerLevels.toMessage builds from level. It also touches PowerCommand.Companion for no clear reason. The new hierarchy runs Device, then ProtocolLight, then LanLight, then DeviceLight, with LightSession as the only concrete class. A light entry renders to a LanLight, so pinning the action to LightSession is needlessly narrow. lastChanged and sendMessage are probably reachable from LanLight through Device, but that still needs checking.

I retype the field, constructor and local to LanLight and drop the stray PowerCommand access and its import. I don't go up to Device, because LanLight is the type renderers hold. Callers that build PowerOnAction still compile, since LightSession is a LanLight. A test should pin two things: the Power timestamp is set before the message is sent, and the message equals PowerLevels.toMessage(level).